The two storage-permission dialog action listeners in the splash screen name their `onClick` parameters `pDialog` and `pIndex`. That Hungarian-style prefix doesn't match the rest of the Kotlin codebase. These names make the code harder to read and can trigger lint or IDE warnings about parameter names. They should follow normal Kotlin naming, and the dialog behaviour must stay exactly the same.

In the read/write permission dialog, both `QMUIDialogAction.ActionListener` objects override `onClick(pDialog: QMUIDialog, pIndex: Int)`. The "no permission" action dismisses the dialog and calls `loadCityConfig()`. The "go grant" action dismisses it, calls `mPresenter!!.onPermissionGranted()`, then calls `loadCityConfig()`. The `p` prefix is a Java-era convention, and it probably differs from the interface's declared parameter names. Kotlin warns when an override renames parameters, because named arguments would then break.

I'll rename the parameters to `dialog` and `index` and update the `dismiss()` calls to match. The alternative would be to convert the listeners to lambdas, but that means working out whether SAM conversion applies to this Java interface, which is more change than a naming fix needs. `index` is unused in both listeners, so the rename is purely cosmetic and only the `dismiss()` calls need to change. There's no behaviour to test beyond checking that it compiles and that each button still dismisses the dialog and loads the city config.